The data-binding classes compare variable ids against bare literals such as 5, and pass the same literals to notifyPropertyChanged. If the generated id numbering shifts, setVariable silently rejects the model and listeners get the wrong property. The ids should follow the generated BR constants instead.

Today ItemGoalBindingImpl.setVariable accepts a Goal only when variableId equals 5, and setMData calls notifyPropertyChanged(5). That 5 only matters because it happens to be the current id for mData. The ids are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable returns false and the item never binds, and the change notification goes out under some other property's id. Nothing fails at compile time. The right source for the id is BR.mData, imported from com.bridenor.BR. I don't want a local constant, because that would still be a copy that can drift.

The same literals appear in sibling classes and need the same treatment. TransactionBindingImpl, NotifyMeBindingImpl and several item bindings use 5 for mData. DateBindingImpl uses 6 for mDate, TimeAllotmentBindingImpl uses 8 for mTime, and FragmentSettingBindingImpl uses 10 for mview. The comments that still say "5" become stale and probably want updating. A test should pin that setVariable(BR.mData, goal) returns true, that setVariable with any other id returns false and leaves mData unchanged, and that setMData notifies listeners with BR.mData.